In the patient-signing success path, the map handed to `callBack.onSuccessResult` is built in a local called `d`. That name says nothing about what the map holds. Give it a descriptive name so the callback payload code is easier to read. Behaviour must stay exactly the same.

Right now, once the signature package is cached with `cacheFile(ZIP_FILE_NAME, outData.get(1))`, the code builds a `HashMap` named `d`. It puts "signature" from `outData.get(1)`, "timeStampContent" from `outData.get(0)` and "image" from `mHandwriteList.get(0)`. It adds "faceImage" from `mCaptureList.get(0)` only when `signType` is "signWithHandwriting". Then it passes the map to `callBack.onSuccessResult`. The one-letter name makes the block harder to follow, even with the comments listing the parameter rules.

I'm renaming the local to `result`, because that is what the map is: the success result for the callback. This is purely a rename. The keys, the values, the `signType` condition and the null check on `callBack` all stay as they are, and nothing outside this block refers to the local. There's no new behaviour to test. I only need to confirm the code still compiles and that existing callback consumers get the same keys.